The channel search screen is out of step with the pick cache and the tree-node conversion it relies on. Their vocabulary has moved to selecting, deselecting and pending (staged) changes, and the screen still uses the older pick, add, remove and change-count wording. It needs to follow the current API while behaving exactly as before. Ticking or unticking a channel stages or unstages it. Device-backed channels carry their device data. Confirm saves the staged picks and then clears them. The Confirm button and the select-all state still follow the counts.

Right now `SearchChannelActivity` talks to `PickCache.INS` through `isPicked`, `add`, `remove`, `commit`, `getChangeCount` and `getPickCount`. It turns tree nodes into live-adapter nodes with `Node.from`. The pick cache now exposes `isSelected`, `select`, `deselect`, `commitPending`, `getPendingCount` and `getSelectCount`. The conversion is now `Node.fromTreeNode`. So every call site in this activity has to move over.

I'll rename the call sites here rather than add forwarding aliases to `PickCache`. Aliases would leave two words for the same operation, and the point of the new names is to tell "selected" apart from "pending". Each call maps one to one: the same arguments, the same `false` second argument to the selection check, and the same observers on the matching LiveData. The logic around them doesn't change. In the check handler, nodeType 0 still deselects. nodeType 1 still builds the converted node, attaches a `BeanTransformUtil.transformDevice` bean when the data is a `Device`, and then selects it. `updateSelectAllState` still runs when `allowCheck` holds.

The ordering in `onConfirmClick` matters. `commitPending` has to run before `clearPending`, or the staged picks are thrown away before they are saved, and the existing comment says so. I'll keep that order. The pending-count observer still enables Confirm only while the count is above zero, and the select-count observer keeps its `count > 0` branch. `restoreCheckedNodes` and `allNodesPicked` still apply the same checkable and leaf/group-pickable filters, only against the renamed query. While I'm there, the conversion now copies the name from the tree node instead of from the new, empty node, which matters because the staged node is built from that conversion. The header-map callers elsewhere now take `Map<String, Object>`, which is unrelated to this screen's logic.

A test should show four things. Checking a channel node makes it report as selected, and unchecking clears it. A device-backed node's staged entry carries a device bean and the tree node's name. Confirm persists the staged picks before the pending state is cleared, so the committed selection survives. Confirm's enabled state follows the pending count across zero and non-zero. It's also worth checking that `restoreCheckedNodes` sets check state 1 for nodes already selected, and that `allNodesPicked` returns false as soon as any leaf or group-pickable node isn't selected.